The tutorial overlay class does not build, because it calls font, HTML and repository helpers under names the project does not have. It also expects helpers that are not there yet: one that records a tutorial as seen, one that takes a finished overlay off the screen and stops its taps, and a listener callback for when the user finishes. I want the tutorials to compile and work again. Finishing one should hide it and record it as seen so it does not come back. A listener that asks whether the tutorial was seen should already get the right answer.

In its current state the overlay class styles its labels with TextStyles.applyTextStyle, renders the app-name text through HtmlTextFormatter.format, and reaches the repository through ChineseRepository.lazyInstance. When a tutorial finishes it calls ClickTracker.ClickTrackerHolder.getInstance().removeOverlay, then markTutorialSeen on the repository, then listener.onTutorialFinished. As far as I can tell, several of these references do not resolve against the rest of the project. That is why the class fails to build, rather than any fault in the tutorial flow itself.

I think the cause is drift between this class and the helpers it depends on. The font helper the project uses is FontUtils.setTypeface in the utils package. The HTML helper exposes fromHtml, and the repository singleton is reached through companion. The class keeps its import of app.util.TextStyles, and it has no import for listeners.ClickTracker even though it uses the nested holder. Some of what the finish path needs does not exist anywhere yet. The repository has shouldShowTutorial, which reads a preference flag, but it has no method that sets that flag. ClickTracker is only a one-method interface for handwriting picks. TutorialListener only knows about shown and dismissed.

I could rewrite the finish path to reach PreferenceStore directly, or to hide the view inline. I would rather add the small pieces the class already expects. markTutorialSeen on ChineseRepository sets the same flag that shouldShowTutorial reads, so the two stay tied to one key. A ClickTrackerHolder singleton nested in ClickTracker gets a removeOverlay that clears the click listener and sets the view to GONE. TutorialListener gets onTutorialContinue and onTutorialFinished as default no-ops, so existing implementers keep compiling without changes. In the overlay class itself I only swap the four font calls to FontUtils.setTypeface, switch format to fromHtml, switch lazyInstance to companion, and fix the imports.

Order matters in the finish path. The overlay is removed first, the key is recorded next, and the listener is told last. So a listener that calls shouldShowTutorial from onTutorialFinished sees false, as the existing comment promises. removeOverlay has to tolerate a null view. The listener call is already guarded for null. The delayed step-1 text and the path that shows nothing without a label keep working as before; only the helper names under them change.

Other files probably need the same renames wherever TextStyles, format or lazyInstance still appear, and that still needs a look across the project. ThemeColors also gains getThemedColor, which picks the accent for index 2 and the primary colour otherwise. Some tutorial or overlay code likely calls it, so I should confirm where.

A test should check three things. After a tutorial finishes, shouldShowTutorial returns false for that key. The overlay ends up GONE with no click listener. onTutorialFinished runs after the key is recorded, which a listener can verify by querying the repository inside the callback. A second test should confirm that a listener implementing only the original two methods still works, and that removeOverlay(null) does nothing.